The logging classes in com.braronor.base.log have names that say nothing about their job. The dispatcher is called PRewarded, and the event-name constants live in LNGExceptionThemes. Callers such as the heartbeat handler are hard to read as a result. They should use names that say what these classes do, and the events they log should stay the same.

In HeartbeatHandler the heartbeat path logs the elapsed time and stage. It then calls PRewarded.westworldlog with LNGExceptionThemes.westworldNATIVE_HEARTBEAT and a map that holds the total elapsed time under WestworldStrings.pass_time. The class names give no sign that one sends log events and the other holds event names. The base log package is getting clearer names: LogDispatcher for the dispatcher and EventNames for the constants. This file only needs its imports and that one call site updated to match. The method name westworldlog, the constant name, and the payload map stay as they are, so the heartbeat event should reach the uploader unchanged.

This is a pure rename, so every caller must move at the same time or the build breaks. Other callers include the attribution base class, the event tracker adapter (whose listener interface is also renamed), the FCM token reporter, and the SDK's startup and uploader setup. Any remaining callers still need a look. A test should confirm that a heartbeat still logs westworldNATIVE_HEARTBEAT with the pass_time entry through the renamed dispatcher.